After a successful password change, the change-password screen runs the settings screen's full logout itself. It clears the auth token field, closes every other screen and opens the login route. This screen should only confirm the change, log the user out and close itself, and leave everything after logout to the shared logout path. That keeps the logout behaviour in one place instead of copied into this screen.

Today onPasswordChanged shows the confirmation with showDialog and then does four things. It blanks AuthConstants.token, calls UserManager.getInstance().logout(this), finishes all activities except LoginActivity through ActivityManager, and navigates to "/view/login" with ARouter. That copies the settings-screen logout, and it ties this screen to the login module, the router and the activity stack. I plan to keep the confirmation and the UserManager logout call, then simply finish() this activity. The AuthConstants, ARouter, LoginActivity and ActivityManager imports then go unused and can be dropped. I still need to check whether UserManager.logout clears AuthConstants.token itself. If it does not, an in-memory token could outlive the logout.

The account screen test should no longer expect LoginActivity to be the next started activity. It should still require several things: the pw_changed confirmation text appears, the activity is finishing, the stored "handsome_user_token" preference is empty, the old password is rejected, and the new one logs in. showDialog probably surfaces that text as a toast, so it is worth confirming that it still shows when the activity finishes right after calling it.